Opening a ccpal:// configuration link whose auto parameter is not a number (for example auto=yes) should not break card setup. The app should fall back to the normal configuration form, with the phone number from the link already filled in, so the user can finish by hand.

CfgAutoConfigCardActivity reads cid, pin, phone and an optional auto value from a ccpal:// link. The auto value probably goes straight into an integer parse, so a link like cid=2&pin=4321&phone=12125550123&auto=yes can end in a parse failure instead of any useful screen. I still need to check how that path fails today, whether by throwing or by quietly doing something else. A malformed auto value should count as absent rather than as an error. The user then lands on the same form that a link without auto would show, and the phone from the link still reaches the input. I would rather guard the parse where the parameter is read than add a separate validity check, so only that one value is treated leniently and every other parameter keeps its current handling.

The test should open the activity with exactly such a link, wait until the form appears, and check that CompPhoneInput with id myPhoneInput reports 12125550123. That shows the bad auto value neither stops the flow nor drops the number.